The collection-picture adapter and its picture model are probably still written in Java even though the add-collection screen is Kotlin. Kotlin code therefore has to call a Java-style getter for the selected picture, and the nullability of that picture is only implied. The wanted outcome is idiomatic Kotlin for these pieces, with the add-collection screen behaving exactly as it does today.

The add-collection fragment reads the adapter's current picture in four places. The save handler reads it and puts its name into categoryId; the existing comment notes that the second !! throws when nothing is selected. The name and description text watchers read it, and so does the VisualListener onClick callback. Each of the last three passes it to viewModel.addCollectionDataChanged together with the two texts. All four use getSelectedVisual(). Once the adapter is Kotlin and exposes the selection as a nullable property, that method-call form no longer compiles from Kotlin, so every call site has to read selectedVisual instead. I could keep an explicit getSelectedVisual() function in the adapter to spare the callers. That would be unidiomatic, though, and would leave a getter beside a backing field for no reason.

Behaviour should not change. The save handler still fails when no picture is chosen, and the comment stays accurate. The watchers and onClick can still pass null before a selection, which the view model probably treats as an incomplete form. I still need to check the adapter's other callers and the Visual name usage elsewhere. A test should cover two things: saving after a picture is selected stores that picture's name as categoryId, and editing text with no selection passes null through to the form-state check.